The permission request code in SplashActivity is mutable and is matched in onRequestPermissionsResult by a separate hard-coded literal. A comment warns the two must stay equal. Changing the code, or reassigning it at runtime, would quietly stop grants being handled. The request and the result handling should share one fixed value.

Right now PERMISSION_REQUEST is a non-final static int set to 1. The switch in onRequestPermissionsResult matches on the literal 1 instead. Nothing ties them together except a comment saying they must match, or grants are never handled. If someone edits either side, the callback's case stops matching and the grant-handling branch never runs. Home would then open as if the permission had been refused, with no error to show why.

I'll make the field static final so it becomes a compile-time constant. A Java case label needs a constant, so the switch can then use case PERMISSION_REQUEST directly, and the warning comment is no longer needed. Only this one value is involved, so a single constant is simpler than any indirection. I still need to check that every requestPermissions call in this class passes PERMISSION_REQUEST and not a bare 1. A test should confirm that a result delivered with that code takes the granted path.